In a family's member action sheet, tapping the role row does not change the member's role. It falls through to the default action and removes the member outright. Leaders who can manage admins need that row to make a member an admin, or take admin away, and then see the member list refresh.

FamilyMemberClickListener switches on the chosen action. Action 0 confirms removal and 1 opens the member's profile in UserHomeActivity. Every other value goes to the else branch, which dismisses the sheet and removes the member directly. The role row sends 2, so it lands in that catch-all and kicks the member. That is destructive, and it is the opposite of what the user asked for.

I'll give 2 its own branch ahead of else. It dismisses the dialog, then launches on activity.lifecycleScope a job that takes the activity and the member. The job sends the admin change and then reloads the family state and member list. Keying on the member lets the job decide between granting and revoking. I still need to confirm that it sends is_admin based on the member's current role, not always 1. I'll also update the class comment.

The test should open the sheet for a member as a leader with can_manage_admins and check that the role row is visible. Clicking it should produce the setAdmin POST with is_admin=1 and a second members fetch, and no request ending in /kick.